MyViewPager's touch-handling code and its class comment spell "distance" as "Distence" in its local variables (xDistence, yDistence). The same misspelling turns up in the sibling horizontal scroll view, and similar slips appear elsewhere in the UI package. This makes the code harder to search and read. The names and the comment should use correct spelling, and touch behaviour must not change at all.

In MyViewPager's move handling, the code takes the absolute x and y deltas from the last motion point and stores them in xDistence and yDistence. If neither exceeds mTouchSlop it returns early. Otherwise it resets mLastMotionX to -1. If the x delta is zero, or if the atan of y over x exceeds 45 degrees, it calls requestParentDisallowInterceptTouchEvent(false) and returns. The class Javadoc quotes the threshold condition using the same misspelled names, so the comment and the code have to be renamed together or they drift apart.

These are local variables, so renaming them to xDistance and yDistance touches only this method plus the doc comment. Nothing outside the file refers to them. The comparisons stay identical: the strict > against mTouchSlop, the exact zero check before dividing, and the 45-degree cutoff. I'm keeping this as a pure rename rather than also tidying the formatting or merging the two early-return branches. Mixing cleanup with a rename makes it harder to confirm that behaviour is untouched. MyHorizontalScrollView has a similar block, and I'll rename it the same way for consistency. A test isn't really needed beyond compiling. If one exists, it should pin down that a small move under the slop leaves parent interception alone, and that a steep move releases it.